When a deep link opens the comments and the linked comment is also one of the hot threads, the list scrolls to or highlights the wrong row. It lands on the end of the list, where the comment would have gone if it had not already appeared in the hot section. The highlight should point at the row where the linked comment is actually displayed.

Right now the collector adds hot threads first and records each reviewId in vm.addedReviewIds, so a comment that appears again in allComments is skipped. When a comment in allComments has isLink == 1, though, vm.stateHighlightCommentIndex is set to vm.stateDisplayComments.size before the duplicate check. If that comment was already added from hotComments, the index points at a slot where it is never appended. That slot is some later row or past the end. The fix is to remember where each comment row lands. I keep a map from reviewId to its row index, filled at the moment each Comment item is added, in both the hot loop and the full loop. For the highlight I look up that map and fall back to the current size when there is no entry.

I considered searching vm.stateDisplayComments for a matching Comment item. A map filled at insertion avoids a linear scan and avoids matching on item types. The map is local to this collection pass. That seems right as long as vm.stateDisplayComments starts empty for it. If it can already hold rows from an earlier page, entries from that page won't be in the map, and that case still needs a look.

A test should use a linked comment that is present in both lists and assert that the highlight index equals its hot row, not the appended position. It should also cover a linked comment that appears only in allComments, which should keep the appended index.